Every screen's view lookup forces a hand-written cast to the widget type at each findAndCastView call, even though the target field already states that type. This makes findViews noisy and repetitive. Lookups should assign straight to typed fields with no cast, with unchanged behaviour.

In this activity, findViews currently casts every lookup by hand: the ImageView, TextView, AbPullToRefreshView and ListView fields each get a cast in front of findAndCastView. The other activities repeat the same pattern. Despite its name, the helper probably returns a plain View today, so each caller has to cast. That duplicates the field's declared type and adds noise on every line.

I want the helper in BaseActivity to infer its return type from the assignment target, as a generic method bounded by View. Then every call site, including the super.findAndCastView forms, can drop its cast. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

Plain findViewById calls on inflated header views, such as the one in TalkDetailActivity, keep their casts because they do not go through the helper. Every subclass using the helper needs the same cleanup. The main check is that the project compiles and that each screen still binds its views and adapters as before.